In the photo preview screen for a post's pictures, the delete button's counter goes wrong after a delete. With three photos open on the second, deleting it should leave the pager on what is now the last photo and show "(2/2) 删除". Instead the counter resets to "(1/2)", so the user is told they are on a different photo than the one shown. The counter should give the real position after a delete that leaves the pager on the last photo. The screen also has no test yet, though nothing in the app opens it today.

In MyPhotoPreviewActivity, the delete click logs mPosition and size, then branches on whether mPosition equals size - 1. In that branch it sets mBtnTextRight to "(1/" plus detailList.size() plus ") 删除", so the numerator is always 1. The other branch's comment says the pager stays on the same index, which now shows the item after the removed one. From the test I want to write, size is probably the list length after the removal. Deleting index 1 of three leaves two photos, mPosition equals size - 1, and the pager sits on the last photo, index 1. The counter should read (2/2), but the hardcoded 1 gives (1/2). The 1 looks like an assumption that the pager wraps to the first photo, and nothing shows it does that.

The fix is to write the real one-based position, and since mPosition is size - 1 in this branch, that position is size. I'll use size rather than mPosition + 1 because it makes clear we are on the last photo. I'll also add a short comment saying the pager stays on this index, which is now the last photo. I'm not touching the else branch. Deleting when only one photo is left is a separate path that I'd want to check but am not changing here.

The test starts the activity with three paths through setDetailList, with INTENT_PHOTO set to "1" and POSITION set to 1. It pins:
- the label "(2/3) 删除" before the delete;
- the label "(2/2) 删除" after clicking btnTextRight;
- that pressing "返回" returns EXTRA_RESULT holding only a.jpg and c.jpg.

That last check proves the middle item was removed from the list, not just from the label. It goes in the existing photo screens test class next to the order preview test, with an updated class comment noting that nothing opens this screen.